The devices screen's preview no longer compiles. FirmwareData's constructor parameters have been renamed, and the preview still passes the old names. The pull-to-refresh APIs the screen uses are also experimental, so the compiler asks for an explicit opt-in. Both need fixing so the module builds cleanly and the preview renders in the IDE again.

DevicesView drives its device list through the pull-to-refresh pieces from the Material pullrefresh package, which are marked experimental. The composable carries no opt-in, so the compiler flags it. I'll annotate DevicesView with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi. This scopes the opt-in to the one composable that needs it, which I prefer over a module-wide compiler flag that would silence the warning everywhere.

The preview breaks for a separate reason. It still builds FirmwareData with fileSizeMB, fileUpdateDate, fileName and filePath. The FirmwareCard preview already uses title and date, and it is switching from fileName and filePath to name and path, so the data class probably now exposes title, date, version, name, path, status and progress. I'll update this preview to match, keeping the same sample values, StatusDownload.IDLE and progress 0f. Any other caller still using the old names needs a look too. There is no behaviour to test here; a successful build and a rendering preview are the check.